The character-screen tests and the login tests each build fake server replies with their own nearly identical field encoder. The two copies already disagree: the character-screen one cannot write shorts. Replies should be built one way everywhere, matching how the servers write fields.

Right now the `reply` helper in CharacterTest writes each field through a DataOutputStream. A String goes through writeUTF and an Integer through writeInt, and anything else is cast to Byte. A Short therefore fails with a ClassCastException rather than being written as a short. LoginTest has its own private `reply` with a fuller set: byte, short, int, and a string fallback. These are two copies of the same idea drifting apart. I will move the fuller version into the shared Harness, since both tests already use it for reflection helpers. CharacterTest's `reply` keeps its shape (set the input buffer, then call `onServerResponse`) and only hands the encoding off. LoginTest calls the shared encoder directly.

The shared version checks types in a different order and falls back to string instead of byte. For the Byte, Integer and String values the current CharacterTest calls pass, the bytes written should be identical, so those assertions need no change. The now-unused java.io imports go from both test classes and move into Harness. The existing character and login tests, rerun unchanged, are what pin this down. A reply containing a short to the character screen would now work, so a test that sends one may be worth adding later.